The DNS mode enum still depends on helper types and functions with unclear names for its entries list, its companion constructor marker and its string comparison, unlike the surrounding code, which now uses the standard Kotlin runtime types. Readers can't tell what those helpers do. It should read in plain Kotlin runtime terms. Code outside the enum should also be able to see the fallback mode and look up a mode from a string directly on the enum, not only through its companion.

Today the enum builds `$ENTRIES` by passing `values()` to `g_2.i` and returns it from `getEntries()` typed as `a_2`. The companion's synthetic constructor takes an `na.g_2` marker. `Companion.fromValue` lowercases the input with `Locale.ROOT`, compares each mode's `getValue()` through `k_2.a`, and falls back to `DEFAULT`, which is `OverTcp` and private. The other screens are already moving to `Lazy`, `KClass`, `Intrinsics` and similar runtime types. So the fix here is to swap those helpers for `EnumEntriesKt.enumEntries`/`EnumEntries`, `DefaultConstructorMarker` and `Intrinsics.areEqual`. The lookup logic itself should stay as it is. `Intrinsics.areEqual` is null-tolerant equality, which matches what the comparison needs. A null input still throws at `toLowerCase`, as the comment says, and I'm leaving that as it is.

I'm making `DEFAULT` public so callers can refer to the fallback rather than hard-coding `OverTcp`. I'm also adding a static `fromValue` on the enum that delegates to the companion, so callers don't need to go through `Companion`. The companion keeps its own method, so existing call sites still work. Callers of `getEntries()` that relied on the old return type probably need a look. Tests should pin down a few things: mixed-case input maps to the right mode, unrecognised input returns `OverTcp` through both entry points, `DEFAULT` is `OverTcp`, and `getEntries()` lists every constant in declaration order.